In the torch-blink code of FlashClapActivity, each pattern character is copied into a redundant local (`finalState`) before the delayed lambda uses it. It reads like a leftover Java-style workaround and adds noise. The blink behaviour should stay exactly the same, without the extra copy.

Inside the blink `Runnable`, the loop walks `pattern.withIndex()`. On each character it copies `state` into `finalState`, and the lambda posted to `UiThreadHandler.handler.postDelayed` reads that copy. It then calls `setTorchMode(cameraId, finalState == '0')` after `delayMillis * (i + 1)`. The copy is only needed in Java, where lambdas need effectively-final locals. In Kotlin, the destructured `(i, state)` is already a fresh `val` on every pass, so each lambda captures its own character. The copy does nothing.

I'll drop the local and compare `state == '0'` directly. I'm not changing the torch-on call, the `CameraAccessException` handling or the delay math. Renaming `state` or restructuring the loop would go beyond a cleanup.

Behaviour has to stay identical. A test could use a pattern whose characters differ, for example alternating '0' and '1'. It would check that each delayed callback sets the torch from its own character, not the last one.